When someone activates the new-user welcome offer and no promo code can be claimed, the app still removes them from the new-user list and leaves the loading spinner up. Their new-user status should be kept and an error shown, so they can try again later and get a code.

Right now the fragment's activate button calls assignPromoCode() and then deleteNewUserFromFirebase(userId) straight away. The transaction on new_user_promo_codes runs asynchronously. Its onComplete only calls savePromoCode when there is no databaseError, the transaction committed and a code was claimed. On every other path nothing happens. So the user is deleted from new_users whether or not a code arrived, and a failure leaves the loading showing with no feedback. The fix is to pass userId into assignPromoCode and do the delete inside onComplete, only on the success branch after savePromoCode. Anything else goes to setError. When databaseError is null, for example when the pool is empty and claimed stays null, I use a plain Exception. I'm assuming setError shows the generic error popup and clears the loading. I should confirm that in AbstractViewModel.

The fragment then stops calling the delete itself. A test should clear new_user_promo_codes, tap activate, and expect the error popup, no loading, and the new_users node still present. Then it should reseed, wait out the 800 ms click debounce, tap again, and expect the first code shown and the node gone.